The sleep-mode running screen no longer lines up with its view contract. The presenter reports device state, remaining time and mode completion through the contract's callbacks, but this activity still implements them under older names, so the screen and presenter fall out of step. It also keeps an empty loading override that collides with the completion callback. The popup listener and several comments refer to names that no longer mean anything. The screen should build against the current contract and behave exactly as before: state codes, countdown, the finish popup and back-button gating.

Right now the activity implements updateDeviceState(int), updateRemainTime(int) and showModeFinish(), and it has a separate empty showLoading(). initData reads duration from BleConnectionState, writes it as minutes and seconds (duration / 60 and duration % 60), sets canExit to false and builds the SingleClickPopup with a SleepModeFinishListener. onBackPressed ignores back until the finish callback sets canExit. The contract this view implements probably expects showState, showPage and showLoading instead. The completion callback is called showLoading there, so the empty showLoading stub would clash with the real handler.

The simplest fix is to rename the three callbacks and keep their bodies as they are. showState keeps the 11 to 15 switch, and any other code still leaves the screen unchanged. showPage still hides the device status and writes the time it is given. showLoading still sets canExit before its early return, so back works even when a popup is already open, and the check still stops a second popup from stacking. The empty showLoading has to go, because it would be a duplicate method with the same signature. I could add adapter methods that forward the old names to the new ones, but that leaves two names for one callback on a single screen. The popup listener becomes SleepModeOpenBackListener. I need to confirm that class exists and does what the old listener did when the popup is clicked. I also need to check that nothing else calls showLoading on this view as a generic loading spinner, because that call would now open the finish popup and enable back.

The comments need the same cleanup. The javadoc on initData and the one on onBackPressed should say showLoading sets canExit. The note in case 15 should say the time is restored from the duration read in initData, not from the last value passed to showPage. The old wording pointed at names like "b" that tell a reader nothing.

A test should pin down the following behaviour. Back is ignored until showLoading runs, and afterwards back is allowed. A second showLoading does not stack a second popup. showState(15) restores the text from the initial duration even after showPage has written a different value, so 125 gives 2 and 5. showState with a code outside 11 to 15 leaves the screen unchanged.